The item-painting code in TreeItem wraps several integer values in redundant (int) casts: the icon size from rect.height(), the text width from fm.width(text), and the available width from rect.width(). This clutters the code and draws warnings. Remove the needless casts and leave the painting behaviour unchanged.

In TreeItem's painting code the icon size comes from rect.height(), the text width from fm.width(text), and the available width from rect.width() minus the icon size and one pixel. Each value is cast to int. The casts are no-ops only if these accessors already return int, so the rect is probably an integer QRect rather than a floating-point QRectF, and QFontMetrics.width returns int. That makes the casts no-ops. I will drop them and keep the arithmetic, including the "- 1", exactly as it is.

The same cleanup is probably happening in other files, so I am not touching any logic here. The one thing to confirm is that rect really is an integer rectangle. If it is a QRectF, removing the casts would stop the code from compiling, which is a loud failure rather than a silent change in behaviour. No new test is needed beyond a build and a check that long names are still truncated against the same available width.